In the previous-date appointment list, recycled rows keep stale state from earlier bindings. A waiting appointment (status "100") can still show a check icon, and a row can show both the new-visit and old-visit markers. Each row should show only its own appointment's state.

Right now onBindViewHolder in PreDateAppointAdapter does nothing for status code "100". It only sets compound drawables for "200" and the other codes. Because RecyclerView reuses holders, a row first bound to a done appointment keeps its check icon on okBtnTxt when it is rebound to a waiting one. The visit markers have the same problem. "first" makes statusNew visible and anything else makes statusOld visible, but neither branch hides the other marker, so both can end up showing. I'll reset the state explicitly in each branch. For "100" I clear the drawables on okBtnTxt and absentBtnTxt, and each visit branch sets the opposite marker to GONE. That matches the "200" branch, which already sets both sides. I'm choosing this over resetting everything at the top of the bind because it keeps each branch self-contained.

AppointAdapter and ScheduleAdapter share this reuse pattern and need the same treatment. A test should create one holder and bind it first to a done, new-visit item and then to a waiting, repeated-visit item. It should then assert that okBtnTxt has no left drawable and that the new-visit layout is GONE.